Our flow code defines its own collector type, ValueEmitter2. Because of that, our flows, operators and collectors cannot accept or pass along the standard kotlinx.coroutines collector directly. Collectors across the codebase should use kotlinx.coroutines' FlowCollector instead, so they interoperate with standard coroutine code.

Right now Flow2.collect takes a ValueEmitter2. The same type appears everywhere a value passes downstream. That includes the helper collectors such as DropCollector, TakeWhileCollector and ChannelFlowCollector, the lambda parameter of buildFlow and the lambda receiver of transform. In ValueStateHolder, the non-null wrapper has a private nonNull extension. It turns a ValueEmitter2<T> into a ValueEmitter2<Pair<Int, T?>> and drops null values. ValueEmitter2 has the same shape as FlowCollector: a single suspend emit. So this is a type swap, and emit behaviour stays as it is. Keeping a typealias would be the lighter option, but replacing the references makes the dependency explicit.

In this file, collect and nonNull take FlowCollector, and the anonymous object implements FlowCollector. That needs an import of kotlinx.coroutines.flow.FlowCollector. The Flow2 interface itself probably has to change its collect signature as well, or every override will stop compiling. After that, I have to check whether ValueEmitter2 has any remaining users. A test should show that a collector on a holder with no initial value receives nothing until setData is called.